The helper that NetworkMonitor uses to check whether a network is up and what kind it is is named UserInfoUtils, which says nothing about what it does and suggests user-profile data. It should be renamed to describe network state, with every caller updated, so readers find the network helpers where they expect them and the build still passes.

Today NetworkMonitor keeps its last netType as a UserInfoUtils.NetType. On each connectivity event it asks UserInfoUtils.isNetworkAvailable() when the intent gives no EXTRA_NO_CONNECTIVITY-style answer, then calls UserInfoUtils.getNetType(). It rebroadcasts only when availability or type differ from the stored values. The class's own doc comment describes it as the network state NetworkMonitor reads, so the name is simply wrong. I'm renaming the class to NetStateUtils rather than moving the methods into NetworkMonitor. The enum and both static methods are probably used elsewhere, and a rename keeps them together with their signatures unchanged.

In this file only type references and call sites change: the field, the sendNetworkChangeBroadcast parameter, the newNetType local, and the two calls in the receiver. Behaviour stays the same. The netType extra is still put on the broadcast intent. Receivers that read that extra and cast it to the old enum type still need a look, along with any other imports of UserInfoUtils. A compile of the whole project is the main check. A test could confirm that the first change event still broadcasts the expected available and netType values.